RadarViewUp misbehaves in two ways. Creating it in code, or through the three-argument constructor, skips all setup: paints, software layer and styled attributes are never initialized. And the polygon outline always joins six vertices, whatever the configured data count. The view should initialize the same way from every constructor and draw exactly as many vertices as there are data points.

Right now only the two-argument constructor does real work. It sets the software layer type, reads R.styleable.RadarView into color and the other fields, and configures the paints such as valuePaint2. The one-argument constructor just calls super(context), so a RadarViewUp built in code never gets its paints and will probably crash or draw nothing. The three-argument constructor only calls super as well. I will chain them: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg constructor holds the init body. obtainStyledAttributes accepts a null attrs, so the code path still falls back to defaults like Color.CYAN. I am keeping defStyleAttr 0 passed through rather than forwarding it into obtainStyledAttributes, to avoid changing how styles resolve.

In the drawing loop the path connects vertices with j < 6. Since the angle step is derived per vertex, any dataCount other than six gives a wrong shape. Using dataCount fixes it. A test should build the view through each constructor and check it draws without error, and check that the vertex count follows dataCount.